When the server answers a sign-in or sign-up with HTTP 200 but refuses it in the body, with a status other than success, the app does nothing. The loading dialog stays open, no message appears, and the user is stuck. This happens for email sign-in, mobile-number sign-in, and Google sign-in on both the sign-in and sign-up screens. A password change refused the same way is also silent. In each case the user should see the usual "server problem" message, any loading dialog should close, and the user must not be marked as signed in.

In the sign-in screen's handlers for email sign-in, mobile sign-in and the Google call (`signIn`, `signInWithMobile`, `signUPWithGoogle`), the success branch stores the user's preferences, calls `updateFirebasedata()` and then `callGetAccessTokenApi`. When the HTTP call succeeds but the body's status is not the success value, no branch runs. The `CustomProgressBar` dialog is never dismissed and no message is shown. The sign-up screen's Google handler has the same gap, and in two places, because it nests two checks before it reaches the success path. The change-password fragment also has a missing branch when the body refuses the change. That fragment has no progress dialog to close, so it only needs the message.

The fix is an else branch at each of those points. Each one dismisses `progressBar.getDialog()` where there is a dialog and then shows `GlobalMethods.Dialog` with `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK`, the same way the existing failure branches report a problem. I could try to show the server's own message from the body, but these refusals probably carry no dependable text, and the existing transport-failure paths already use this label. Reusing it keeps every failure looking the same to the user. I am keeping the change inside each handler rather than adding a shared helper, because the surrounding code repeats this dismiss-then-dialog pair everywhere.

For the tests, I want one test that walks every refused path on the sign-in screen and then the Google path on sign-up. The stub server can already answer a named call with a given body status through `server.answerStatus`. I set `signIn`, `signInWithMobile` and `signUPWithGoogle` to "401". The email sign-in uses an address. The mobile path is reached by typing digits into the same email field, which is presumably how the screen tells the two apart.

The Google steps already exist inline in `googlesAnswerSignsInThroughTheServer`. Those steps are: click `ll_google`, capture the started intent, swap in a `ConnectedGoogleApiClient` because Play services are absent, and feed back a `GoogleSignInAccount` for Cara Lee. I am moving them into an `answerGoogle(Activity)` helper so the new test can run them on both screens. The helper looks up the field through `screen.getClass()` instead of `SignInActivity.class`, so it also works when the sign-up screen holds an `mGoogleSignInClient` field. I still need to check that the sign-up screen names its field the same way. The existing Google test then shrinks to one call and keeps its assertions.

A second helper, `assertRefusedInBody`, checks what the user sees after each refusal. It waits until the shown message equals `MSG_OOPS_SERVER_PROBLEM`, asserts that `CustomProgressBar.getDialog()` is no longer showing, and taps OK so the next step starts clean. Checking the dialog state matters because showing the message alone would hide a leftover spinner. At the end I assert that `is_Login` is still empty, which pins down that no refused path marks the user as signed in.

For change password, a matching test goes with the other notification, help and password tests. It sets `changePassword` to answer "400", fills in the old password, new password and confirmation, and taps update. It expects the server-problem dialog and checks that `ChangePasswordFrag` is still in the main frame, which shows that a refusal does not trigger the back navigation used on success.